The click listener for map settings, navigation previews and location info still calls unclear, short-named fragment methods such as `l0`, `r()` and `Y()`, and reaches analytics through `NavigationAnalytics.instance`. Surrounding classes now use the standard fragment API and a static-style analytics object. Without matching them, the listener drifts out of sync and probably no longer builds.

Right now `FragmentClickListener` branches on `kind`. For the map kind it builds a `MapSettingsLayersSheet` and calls `l0(fragment.r(), null)`. For both preview kinds, 1 and 2, and for the location info fallback, it takes the activity through `Y()` and finishes it. The preview kinds then call `NavigationAnalytics.instance.endPreview()`. The short names are unclear, but their use points to the usual fragment calls: showing a sheet on the parent fragment manager, and getting the attached activity. So I'll use `show(parentFragmentManager, null)` and `requireActivity()`. Elsewhere, `NavigationAnalytics` is now reached directly, as with `navigationPreviewAnalyticsSession`. So I'll call `NavigationAnalytics.endPreview()` without `instance`, assuming that member exists on the object, which I still need to confirm.

The behaviour must stay the same. The activity is finished before the end of the preview is recorded, as the comment says. `requireActivity()` throws if the fragment is detached, which is probably what `Y()` did too, but I should check. A test should pin down this order for kinds 1 and 2, that `endPreview` runs exactly once, and that the map kind shows the sheet on the parent manager.